Callers requesting mobile boarding passes from BoardingPassService get a success or failure callback, but no single signal once the request is fully over. Screens need one reliable "finished" notification on the main thread, after either outcome, so they can hide progress indicators and re-enable UI.

Right now the mobileBoardingPasses call enqueues a Retrofit callback. Both onResponse and onFailure post to a main-thread Handler. A successful response goes to listener.onSuccess, while an unsuccessful response or a throwable goes to listener.onFailure through ApiError. Nothing tells the caller that the request has ended. Callers therefore have to duplicate cleanup in both branches, and it is easy to miss one. The listener probably already declares or can declare an onFinish, and I should check its interface and every implementation.

I'll call listener.onFinish() inside the same main.post block, right after the outcome callback, in both paths. That way it always runs on the main thread and strictly after onSuccess or onFailure, so cleanup never runs before the result is handled. Posting it separately could reorder things, so I avoid that. A test should check that onFinish fires exactly once, after the outcome, for a successful response, an error response, and a thrown failure.